The chart and dialog coroutine code does not compile. Many background calls switch to a dispatcher that does not exist, and the radar chart's data load is passed to `withContext` in a form it does not accept. The radar chart, search, saving and dept-tree loading should build again and do their heavy work on the IO dispatcher. As things stand, the whole module is blocked.

In `RadarViewModel.setData`, the code passes a `RadarDataLoadCoroutine(this@RadarViewModel, xTags, datas)` instance as a second argument to `withContext(Dispatchers.IO, …)`. That is not a block `withContext` can run. The loader is really a suspend extension, `radarDataLoadCoroutine`, on `RadarViewModel`. So I call it from a plain lambda on `Dispatchers.IO`, with no explicit receiver argument, and import it by its real name. That extension assigns `xTags` to `mActivities`, which is a `MutableList<String>`. Its parameter therefore has to be `MutableList<String>` rather than `List<String>`. The caller's `xTags` is probably already mutable, but I'll check. I also give `BindingCommand` an explicit `<RadarChart>` type argument, since inference from `RadarChartBinder(this)` is likely not enough.

Across the module, every `withContext(Dispatchers.c)` becomes `Dispatchers.IO`, and comments that name the dispatcher are corrected with it. Nested `Dispatchers.Main` switches stay as they are. A test should check that `setData` suspends until the loader returns and that `mActivities` then equals the new labels.